The homework-situation list screen (学情作业) still uses the old app-wide helpers. That covers the global config for the request URL suffix, the JSON parser, the logger, the subject picker popup and its listener, and the old ViewStyler sizing calls. The neighbouring situation screens have already moved to the project's current helpers, so this screen is out of step with them and will not build once the old ones go. Move it to the current helpers. The screen should look and behave as it does now: the same request, the same parsing and error handling, the same subject picking, and the same item layout.

Right now `SituationWorkActivity` builds its request URL from `AppConfig.URL_SUFFIX` and logs the raw response with `Logger.info`. When the body contains "recode" it parses it with `JsonParser.parse` into `SituationWorkBean`. It opens subjects through a `SelectSubjectPopupWindow` that it shows with `show()`, and it implements a top-level `SubjectSelectListener`. All its view sizing goes through `ViewStyler.applySize`, `applyMargins`, `applySpacing`, `applyPadding`, `applyInset`, `applyDimension`, `applyMaxWidth` and `toDp`. The detail, answer and record screens now use `AppGlobals.versionQuery`, `GsonHelper`, `DebugLog` and the newer `ViewStyler` methods (`setPadding`, `setMargins`, `setMarginLeft`, `scaleSize`, `dp`). This screen is the one still on the old names.

The networking and parsing changes are one-for-one. The URL becomes the same path plus `AppGlobals.versionQuery`, logging goes to `DebugLog.logInfo`, and parsing to `GsonHelper.fromJson2`. The "recode" check, the `getRecode() == 0` branch and the close-on-failure behaviour stay exactly as they are. I only swap the helper, not the flow. The subject picker becomes `SelectSubjectNewPopupWindow`, built with the same activity, `rl_head` anchor and listener. `rightRespond` calls `showPopup()` on it. The listener interface now lives inside that popup class, so I import the nested `SubjectSelectListener`. The activity's `implements` clause keeps the simple name. I still need to check that the callback method on the nested interface has the same signature the activity already overrides.

The `ViewStyler` mapping takes the most care. I map the old calls by what they are used for in this file, not by name similarity. `applySize` becomes `setSize` and `applyMargins` becomes `setMargins`, with the same arguments. `applyPadding` becomes `setPadding`. `toDp` becomes `dp` for the drawable bounds and the compound padding. The 15x15 icon beside the header text and its 5 padding stay as they are. The small-integer `applySpacing` calls on text views look like text-size levels, the same role `scaleSize` plays in the detail screen, so they become `scaleSize` with the same level. `applyInset` is probably a left margin, so it becomes `setMarginLeft`. `applyDimension(from, 10)` probably becomes `setMarginTop`. There is no max-width helper among the new ones. Instead of inventing one, I call `setMaxWidth(ViewStyler.dp(80))` on the title directly, which keeps the 80 limit.

I looked at doing a wholesale rename of each old method to one new one. It would be wrong, because the old names do not line up with the new ones: one old name (`applySpacing`) covers what is now text scaling, and inset/dimension split into left and top margins. So I check each call site rather than search-and-replace.

Some edge cases need to stay the same. The "new" badge collapses through `setSize(...,0,-1)` and `setPadding(...,0,0,0,0)`, and expands by setting width to `WRAP_CONTENT` and padding 3. This happens on both the results tab and the pending tab, and it must keep exactly those arguments so that recycled holders reset correctly. The teacher label styling in `onBindViewHolder` runs on every bind, so it keeps level 4, padding 1 and left margin 10. I am leaving the `BaseActivity` import unchanged here, although some sibling screens import it from a `base` package; that is worth a look separately.

A test should check three things. First, that the request URL is the same path with the version query appended. Second, that a body with recode 0 fills the adapter, while a non-zero recode or a missing "recode" key closes the screen. Third, that the header-right tap shows the subject popup and that picking a subject calls the listener. A layout check on one item should confirm that the title is capped at 80dp, that the answer button is 70x30, and that the badge collapses to zero width when it is not new.